When a channel invalidates a B2B order (the CHANNEL_INVALID_B2B_ORDER event), the order moves to OBSOLETE from WAIT_PICK, but the channel inventory that was preempted for it is never released. That inventory stays stranded. The event is also not accepted while the order is still in WAIT_CHECK, even though channel inventory is already preempted at that point. Channel invalidation should be handled from both WAIT_CHECK and WAIT_PICK, and in both cases it should free the preempted channel inventory, the same way INVALID_ORDER already does on its way to OBSOLETE.

In this configurer, CHECK_ORDER preempts channel inventory by order id. INVALID_ORDER already releases that inventory when it moves the order to OBSOLETE. CHANNEL_INVALID_B2B_ORDER, though, is registered only from STATE_ORDER_WAIT_PICK to STATE_ORDER_OBSOLETE, behind statusUnLockGuard and with no action. The method comment even says outright that it releases nothing. So a channel-side invalidation leaves inventory preempted against an order that is now obsolete. And since the event has no transition from STATE_ORDER_WAIT_CHECK, an order the channel cancels before picking can't be invalidated through this path at all.

My fix follows the existing INVALID_ORDER pattern instead of adding a new mechanism. I'll add a WAIT_CHECK → OBSOLETE external transition for CHANNEL_INVALID_B2B_ORDER. On both that and the existing WAIT_PICK transition I'll attach the same action INVALID_ORDER uses: DgB2BOrderAgB.ac().build with RELEASE_PREEMPT_CHANNEL_INVENTORY, calling b2BOrderAuditsAction.releaseChannelInventory(dto). Both transitions keep statusUnLockGuard, so locked orders still can't be invalidated. Reusing the existing action keeps the release behaviour identical between the two invalidation events. That matters because releaseChannelInventory is presumably keyed by the order, just as preemption is. I'll also update the method comment, which currently states the opposite.

There are edge cases I still need to look at. An order reaching WAIT_CHECK may not have preempted yet, or preemption may have failed. I need to check that releaseChannelInventory tolerates having nothing to release, which is probably true since INVALID_ORDER relies on it in the same way. I also want to confirm that WAIT_CHECK doesn't already have a conflicting CHANNEL_INVALID_B2B_ORDER registration elsewhere in the machine. Tests should pin down three things. Firing the event from WAIT_CHECK and from WAIT_PICK must reach OBSOLETE and invoke releaseChannelInventory exactly once. A locked order must be rejected by statusUnLockGuard with no release. INVALID_ORDER's behaviour must stay unchanged.